The chat message data source still runs on the older RxUpdater, while the chat code is meant to use the Kotlin updater variant from the same util rx package. The chat message list should keep behaving exactly as before: it starts empty, applies modifications in order and supports loading more.

Today UpdaterChatDataSetProvider creates its internal updater as an RxUpdater typed on List<ChatMessage>, with RxUpdater.ModifyOperation as its operation type, and seeds it with emptyList(). The loadMoreRequests subject and the progressRelay sit beside it and stay as they are. I want the provider on RxUpdaterKt with the same element type, the same nested ModifyOperation type and the same empty seed. That makes it a swap of the import and the one declaration, not a change to how messages are loaded or merged. I am not moving every user of RxUpdater in this step. MingleManager, for example, still builds its mingleUpdater on RxUpdater, so both classes have to keep living side by side.

Because updater is internal, any code in this module that reads it or names RxUpdater.ModifyOperation for chat messages probably needs a look so the operation types still line up. That includes tests and operations defined elsewhere in this file. A test should pin down that the provider still emits an empty list at first, applies modify operations in order, and reports progress through progressRelay as it did before.